The view-binding classes for the toolbar base activity and the screens built on it use unclear single-letter names for their annotations and lookup helpers (such as `@an`, `@i`, `e.b`, `e.a`, `a_2`). They are hard to read and probably do not match the support-annotation and ButterKnife APIs the project builds against. Every binding should refer to those libraries by their real names, and binding behaviour should not change.

Right now `BaseToolBarActivity_ViewBinding` marks both constructors with `@an` and `unbind` with `@i`. It fills `toolbarTitle`, `toolbar` and `toolbarRight` through `e.b(source, id, description, Class)`. The subclasses also use `e.a` for click-only lookups, `e.c` to cast an already-found view, and `a_2` as a click listener that has a `doClick` method. From the call shapes, the mapping seems clear. `@an` is the UI-thread annotation and `@i` is the call-super annotation. `e.b` is `Utils.findRequiredViewAsType`, `e.a` is `Utils.findRequiredView`, `e.c` is `Utils.castView`, and `a_2` is `DebouncingOnClickListener`. I could add local alias classes under the short names, but that would keep the unclear names around. I would rather point straight at `android.support.annotation` and `butterknife.internal`.

Because the subclasses call `super(target, source)`, the base class and every activity binding built on it have to move together. The remaining files still need a look so that no short name is left behind. The ids, description strings, argument order and the second-`unbind` failure all stay as they are. A test should check four things: binding against a layout that has these ids fills each field; a missing id throws with its description text; a click reaches `onViewClicked` or `onClick`; and calling `unbind` twice throws.